The alarm service tests each build their own random names for metric keys and alarm types. Some copy a UUID snippet inline, one has a private uniqueType helper, and another has a private unique helper where the caller must supply the trailing underscore. This duplication is inconsistent and easy to get wrong as more tests are added. All alarm tests should produce unique names the same way, with the same "prefix, separator, short random suffix" shape as today, so the tests stay isolated from each other in the shared database and remain easy to read.

Today OcpAlarmRuleServiceTest builds metric keys as "m_" plus the first eight characters of a random UUID, and alarm types through a private uniqueType that prepends "test_rule_". OcpAlarmDetectRuleServiceTest has its own private unique(prefix) that simply concatenates, so its callers pass "m_", "test_detect_" and so on. The template and meta tests inline the same UUID expression. That makes four copies of one idea, and the underscore is handled two different ways. NotificationJobsTest is also moving its alarm setup into a shared place, so a common test fixtures class in the alarm package is the natural home for one static unique(prefix) as well.

I want the shared helper to own the separator, so callers write unique("m") or unique("test_rule") and probably still get "m_" or "test_rule_" followed by eight random characters. The generated strings should keep their current shape. Assertions such as the meta test expecting "custom_ocp_service_" + key, and the template test building "test_tpl_" + key, keep working because they only concatenate onto whatever key comes back. Keeping a private helper in each class would be less work, but it would leave the inconsistent underscore handling in place. So I am dropping uniqueType and the detect test's private unique, and removing the java.util.UUID imports that are no longer used.

Every call site in these files needs updating, and the detect test needs particular care. Its old "m_" and "absent_" arguments must lose their trailing underscore, or the names would end up with a doubled underscore. The check that matters is that the alarm service tests compile against the static import and still pass. Tests that create rules with related keys, such as key and key + "_x", must still get distinct values on each run.